The BoardCase interface spells its adjacent-ignore accessors as setAdjacentIgnorence and getAdjacentIgnorence, with "Ignorence" misspelled. The typo sits in a public API, so every caller and implementation has to copy it. It makes the methods harder to find by search or autocomplete and looks careless. The accessors should be spelled setAdjacentIgnorance and getAdjacentIgnorance everywhere. Their behaviour stays exactly the same.

The accessors are declared in the BoardCase interface and implemented in BoardCaseImpl over the ignoreAdjacent field. The clone-style copy in BoardCaseImpl calls the setter. BoardImpl uses them in three places. The case-reset routine clears the flag to false along with the letter, state, checked flag, multiplier flag and index. The cross-word scans along both axes skip a NEW, unchecked case when the flag is set. The only problem is the spelling, so I will rename both methods. I will not add correctly spelled aliases next to the old names or deprecate the old ones, because that would leave two names for one thing. Because this is an interface, the interface, the implementation and every caller have to be updated together or the build breaks.

In BoardImpl the change is purely textual. The conditions in both scan loops and the reset sequence keep their order and logic. The field name ignoreAdjacent, the Javadoc and the Externalizable handling stay untouched, so serialized state is not affected. Other callers probably exist in the UI or test code and still need a search for "Ignorence". A successful compile is the main check. Existing tests on word validation, which covers the adjacent-ignore skip, and on copying a case should still pass unchanged.